The page renderer still adjusts accent colours through the old tone helper. It should use the shared internal HSL colour handling instead, so rendering no longer depends on that helper. The visible result must not change: saturated colours are darkened when light and lightened when dark.

Today the method returns the input unchanged unless the colour is non-empty and not a pure gray, meaning red, green and blue are not all equal. For the remaining colours it wraps the colour in a ColorTone and reads its level. It applies a factor of 0.8 when the level is above 0.5 and 1.2 otherwise, then converts back with toColor. I keep that branch and the factors exactly as they are and only swap the colour model. I build an internal HslColor from the colour, scale its lightness, and convert back with toRgb. I use the fully qualified name, probably to avoid a clash with another colour type already imported in this file.

The arithmetic stays in range. A lightness of 0.5 or below times 1.2 is at most 0.6, and anything above 0.5 times 0.8 stays under 1, so no clamping is needed. Exactly 0.5 takes the brightening path, as it does now. I still need to check that HslColor's lightness uses the same scale and conversion as ColorTone's level. A test should check four things: a light saturated colour comes out darker, a dark one comes out lighter, grays and empty colours come back untouched, and results match the previous output within rounding.